The proto-update code declares its builders, messages and map fields with opaque short type names such as aioj, aior and aipt. Nobody reading ProtoUpdater can tell that these are protobuf-lite builders, messages and map fields. That makes the copyOnWrite and map-mutability steps hard to follow and easy to get wrong. The ask is for these declarations to use the real protobuf-lite types, so the code reads as ordinary protobuf-lite usage. The same applies in the other classes that handle these protos.

Right now ProtoUpdater.update holds rootBuilder, recBuilder and entryBuilder as aioj, casts this.value to aior before calling toBuilder, and reads builtList.entries into an aipt. By how they are used, these are GeneratedMessageLite.Builder, GeneratedMessageLite and MapFieldLite. The builders call copyOnWrite() and expose instance. The message produces a builder. The map carries a b flag and an a() that returns a mutable copy when b is false. I plan to import com.google.protobuf.GeneratedMessageLite and MapFieldLite and retype those locals and the cast. I will leave the field accesses on Record3, LabelLevel and LabelLevelMap alone, and also the map.b / map.a() calls, because the logic should stay as it is.

I keep the raw Builder rather than adding generic parameters. The existing code already casts instance to the concrete class (Record3, LabelLevel, LabelLevelMap), so adding generics would force changes I don't need here. One thing to watch: once the local is typed as the real class, map.b and map.a() still have to resolve on MapFieldLite. I should confirm that those member names exist in the MapFieldLite this project uses. The same swap needs to go into the other classes: LoggingCallback takes ExtendableBuilder and GeneratedExtension, CaseFunction3 takes Builder and MapFieldLite, and AsyncOperation takes AbstractMessageLite and ByteString. A test should confirm that each case still builds the same message as before, and that a put into an immutable map still copies the map first.